The code that deletes a dish type, along with other request-building code, fills its request parameters through a class and methods with unclear one-letter names. Readers cannot tell what is sent. It should use the HTTP library's plainly named request parameter type, and requests must stay exactly as they are.

Right now, when the user confirms deleting a row whose dish name is not empty, DeleteDishTypeConfirmListener builds an `f`. It calls `d("shopDishTypeID", ...)` with the row's dish ID and posts that to `ApiUrls.delDishType` with a DeleteDishTypeCallback. Rows with an empty name are removed from `DishCatas` locally and no request is made. The behaviour is fine, but `f` and `d` say nothing about what they do. I want `RequestParams` and `addBodyParameter` here instead, with the same key and the same value, so the form body sent to the server does not change.

This cannot be done in one file. The other listeners and InputDishActivity build the same kind of parameters and hand them to ApiClient, including the file upload that uses `a`. So `ApiClient.post` and `upload` probably need to take the new type, and I still need to check that. I also need to confirm that `getDishID()` returns something `addBodyParameter` accepts. A test should check that the posted body carries `shopDishTypeID` with the row's ID, and that the empty-name branch still removes the row without sending a request.